In the message box test, the dialog variable is declared on a line of its own, before the click, and only assigned later. Tidy this so the variable is declared where it is first given a value. The test reads more easily that way, and what it checks does not change.

The test builds a message box with "Delta V" as title, "Quit the race?" as message and "No" as first button, then adds "Yes" and "Later". It declares an AlertDialog local, clicks BUTTON_POSITIVE, and then assigns the dialog from ShadowAlertDialog.getLatestAlertDialog(). After that it checks that the positive, negative and neutral buttons read "Yes", "No" and "Later". The separate declaration does nothing, because the variable is not used before it is assigned. It only widens the variable's scope and adds noise.

I'll declare and initialise dialog in one statement, right after the click. I won't move the lookup before the click, because that could change which dialog the shadow returns, so the order of click and lookup stays as it is. The assertions and expected button labels stay exactly the same. No other code depends on this local. The test should still pin down the label that ends up on each button.